The helper utility has grown several differently named methods that do the same job. Number labels get their custom typeface through setNumberTypeface on some screens and applyCustomFont, applyTextStyle or setTypeface on others. Value normalisation has a similar spread, with decode, toNumberString, formatNumber and others. Maintainers cannot tell which helper to use or whether the names hide different behaviour. I want the backpack screen, and its sibling screens and adapters, to use one consistently named font helper and one clearly named normalisation helper. Fonts and the asset-detail button state should behave as users expect.

In MyBackpackActivity, initEvent calls FunctionUtil.setNumberTypeface on a dozen amount TextViews, such as tvEarningsToday, tvDayActive and tvAdPrizeTotal. Other screens do the same thing under other names: applyCustomFont in MyFriendListAdapter, applyTextStyle in OptionRepurchaseWithdrawActivity and setTypeface in OptionRepurchaseActivity. The call-status callback runs the payload through FunctionUtil.decode, passes the result to Integer.parseInt, and enables btnAssetDetail only when bit 0x2 is clear. The underlying problem is naming drift. Several helpers probably differ only in name, and a reader has to open FunctionUtil to learn which one is right.

I'm converging on one verb per concern. Every typeface call becomes setCustomFont, which reads as what it does. The status payload goes through nullToZero, the same helper the sibling files now use for amounts and ratios. I'd rather rename at the call sites to a single method than keep aliases around. Aliases would leave the ambiguity in place for the next person. The existing FunctionUtil call sites in the sibling classes have to move in step, and any remaining callers of the old names still need a search.

The status parse is the subtle part. With nullToZero, a null or empty payload probably becomes "0". callStatus would then be 0, bit 0x2 would be clear, and the asset-detail button would end up enabled. I need to confirm that this default matches what the screen wants for a missing status. A non-numeric string would still throw from parseInt, so that case is unchanged in kind. The comment above the parse still says the payload arrives encoded and must be decoded. It needs another look so it doesn't describe work that no longer happens there.

A test should pin these down. A status of "2" should leave btnAssetDetail disabled. A status of "0" should enable it. Whatever a null payload produces should be pinned explicitly. For the fonts, a check that setCustomFont applies the expected typeface to a TextView would catch any mismatch in the rename.